The cart checkout test for a hotel room checks only the guests' forms and the price. It never checks the room's check-in time row: the hotel's own time, "Не знаю" before anything is chosen, and picking an hour in the sheet it opens. That flow can break unnoticed. The footer check also fails a hotel's checkout unfairly, because it treats the "send to the hotel" box as a blank that must never appear, even when it shows with its words. The test should cover picking a check-in time and accept that box when it has text.

Today the hotel case in `CheckoutCartTest` opens the pack `pack-101-…-2-2` with `Product.Hotels`. It checks that the form shows "Гость 1", "Гость 2", "2 гостя, 2 ночи" and "8 400 ₽", then runs `assertFooterShowsNoBlank` on it. That helper does two things. It requires the view after the price to be either `rvAgreements` or `cvProceedButtons`. It also requires that none of a fixed set of ids is among the views, and `cbSubmitToPartner` is in that set. For a hotel, that checkbox is probably a real "send to the hotel" option with a label, so a blanket ban is wrong for this product. What should still fail is the box showing with empty text.

So I loosen the rule in one place only. A view in the blank set counts against the footer if it is any id other than `cbSubmitToPartner`, or if it is that checkbox and its text is blank. Casting it to `TextView` is fine because a checkbox is a `TextView`. The other ids stay fully banned. I also collect the offending views into a list and use that list as the failure message, so a failure names exactly what was wrong. This is narrower than dropping the id from the list, which would let an empty, unlabeled box slip through.

For the check-in row, the visible texts on the form should include "Заезд", "Не знаю" and "Заезд с 14:00". Together these pin down the label, the not-yet-chosen state and the hotel's earliest time. I use `containsAll` rather than exact positions, so other texts on the form don't make the test brittle.

Next I click the row `rcfTime` and wait for the sheet. I look for `CheckInTimePickerBottomSheetDialogFragment` among the activity's fragments and accept it only once its dialog is showing, waiting on that through `settle`. The fragment may exist before its dialog is up, so checking the fragment alone would race.

In the sheet, I set the `npCheckInTime` `NumberPicker` to value 2. The hours start at 14:00, so that index should be 16:00, assuming the picker steps by an hour; that is worth confirming. Setting the value in code probably fires no change listener. The test therefore relies on `btnOk` reading the picker's current value when it is clicked, which matches how a user would confirm.

After OK, the form may update asynchronously, so I wait with `awaitOnMain` until "16:00" appears in the form's texts, then assert that "Не знаю" is gone. Together these show the choice replaced the placeholder and was not just added beside it. The test needs imports for `NumberPicker` and the sheet's class. The class comment for D7 and J6 should also say that a room's pack offers its check-in time to pick.